In the live chat room, messages are typed straight into the inline input and sent with the room's own send button. The room should behave like the rest of the app: tapping the input opens the shared keyboard input bar, and whatever is sent from there posts to the room. The live tests for buyer and merchant must then type a chat line that way.

Right now the chat room fragment gives im_message_input a normal editable field. A click listener on im_message_send reads the trimmed text and sends it only when the text is non-empty and roomId is set. After that it clears the field. Both LiveTest classes rely on this: they set text on the EditText and click the send view. I'm moving the room to KeyboardActivity. The field becomes non-focusable, gets a "说点什么" hint, and opens the bar when tapped. The send view is hidden, and the callback sends the trimmed text when roomId is set. The non-empty check probably belongs to KeyboardActivity now, and that still needs a look. Once the send view is gone, the old test code no longer works.

Rather than duplicate the Robolectric steps in each test, I'm adding a say(room, line) helper to AppTest. It clicks the input, then skips started intents until it reaches the one for KeyboardActivity, because other activities may have been started first. It opens that intent, sets et_msg, and clicks tv_send. Then it checks that the bar reports result code 600 and is finishing; otherwise it fails with "the input bar stayed open". The callers still assert that a new item lands in im_message_list. The helper needs imports for R, EditText and KeyboardActivity.